The cast test screen is hard to read. A field called `sessionManager` actually holds the current `CastSession`, not a session manager. The parameters in the session listener callbacks have throwaway names like `s`, `s1`, `i`, `t`, `cast` and `b`. The int passed to `onSessionSuspended` is labelled `error` when it is really a suspension reason. Please give these clear names that say what each value is, so the cast session handling is easier to follow and extend. Behaviour and log output must stay exactly the same.

Right now the activity declares `CastSession sessionManager` and fills it from `castContext.getSessionManager().getCurrentCastSession()`. The name suggests the `SessionManager` object when the field is really the active session. That is confusing, because the same line also calls `getSessionManager()`. I rename the field to `castSession` to match its type and source. I keep it as a session rather than changing it to store the `SessionManager`, because later code probably wants the current session. Replacing it would change behaviour, not just naming. The field has no access modifier, so other classes in the same package could reach it. Nothing else in the project should need to change, but I still need to search for references to `sessionManager` before renaming.

In the anonymous `SessionManagerListener`, I give every callback a `session` parameter in place of `s`, `t` or `cast`. The string arguments become `sessionId`, and the boolean in `onSessionResumed` becomes `wasSuspended`. For the ints, `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionEnded` get `error`. `onSessionSuspended` gets `reason`, since that value is a suspension reason, not a failure code. Renaming parameters does not affect overriding, so the `@Override` annotations still hold. Each body only logs a fixed string via `Log.d(TAG, ...)`, and no body reads its arguments, so nothing inside the bodies needs to change.

I leave `castContext.a(this, savedInstanceState)` alone. It is unclear what that call does, and renaming it falls outside this cleanup. There is no new behaviour to test. The checks are that the class still compiles and that the listener registration and current-session lookup run as before. The same log tags should appear for each session event.